Several fields on SdkCore have names that do not match what they hold. pendingList holds phone area codes. cachePrefs holds the delete-account flag. dialog holds user info. settingsPrefs, sessionPrefs and userPrefs hold login types, the forum list and the FCM token. This misleads anyone reading the init, phone-dialog and FCM code. Rename the fields to match their contents, with no change in behaviour.

Each of these fields has exactly one meaning. InitCallback fills settingsPrefs from "support_login", sessionPrefs from "forum_list" and cachePrefs from "delete_account_flag", and it loads area_codes into the static pendingList. The forgot-password and phone-bind dialogs read pendingList as area-code overrides. GameCallbackHandler stores a fresh FileHelper of user info into dialog. MiYaSdk keeps the "fcm_token" preferences in userPrefs. I'll rename the fields after their contents: phoneAreaCodes, deleteAccountPrefs, userInfo, loginTypePrefs, forumPrefs and fcmTokenPrefs. Wrapping them in accessors would add indirection without making anything clearer.

This is a pure rename. The preference file names, the keys and the static ArrayList instance all stay as they are. Every reference has to move with it, including the Kotlin access in MiYaSdk and the code comments that mention the old names. I still need to search the whole project for any other use, such as reflection or string-based lookups. A compile plus the existing flows (init parsing, area-code override, FCM send) is enough to check it.